The long-click handler in ContextMenuLongClickListener builds its background work with short, unclear type and method names such as vq.b_2, vq.a_2, gr.a_2.b, nq.b_2 and uq.c_2. This makes it hard to see what runs where and how it is cleaned up. It should read in plain RxJava terms, the way the other listeners are being moved over, without changing how it behaves.

Right now the HomeFragment2 branch wraps `jv_2(owner, 1)` in an action-based completable (`vq.a_2`). It subscribes that on `gr.a_2.b` and observes it on `nq.b_2.a()` through `vq.b_2`, then subscribes a `uq.c_2` observer holding a `f_2` error callback and an `r_2` completion callback. It registers the observer through `owner.disposables.c(...)` and returns false. In the other listeners, `gr.a_2.b` is becoming `Schedulers.io()` and `nq.b_2.a()` is becoming `AndroidSchedulers.mainThread()`. The rest of the mapping follows from that. `vq.a_2` is CompletableFromAction, `.d` is subscribeOn, `vq.b_2` is CompletableObserveOn, `uq.c_2` is CallbackCompletableObserver, and `.c` on the composite is `add`.

I'll keep the explicit constructor form rather than switching to `Completable.fromAction(...).subscribeOn(...).observeOn(...).subscribe(...)`. That keeps the same objects and the same order. Registering the observer with `owner.disposables.add` still ties its lifetime to the fragment. The `source.b(observer)` call stays as it is. Whether it is the subscribe entry point needs a look. The return value of false stays the same, so other long-click handling still runs. A test should confirm that the action runs off the main thread, that the callback fires on the main thread, and that clearing `disposables` disposes the observer.